On the main home screen, several network requests quietly swallow failures. Their error callbacks are empty, so the view never learns a load failed, and no error state or retry is shown. A couple of callbacks do report to the view, but they do so without checking that the view is still attached, which can crash if the screen has been torn down before the request fails. Also, one request's failure toast shows the server message wrapped in literal quote characters. Failures should reach the view reliably, and the message should read cleanly.

In this presenter, several requests built on StringCallback or MyCallBack have onError bodies that do nothing. That includes the ones around the top of the class and a few further down. So a failed request never reaches IMainHome, and the screen has no chance to react. The tab request calls getTabError, and the ExpertHomeBean request calls getError. Neither checks hasV() first. If the view has detached by the time OkHttp delivers the failure, getV() probably returns null and the call throws.

I plan to route every empty onError to getV().getError(call, e, id), since that method already exists and the ExpertHomeBean handler uses it. Each call goes behind a hasV() guard, and I add the same guard to the two existing forwards. I could add a separate error method for each request, but one shared error path keeps this small. It is worth checking that the view's getError can handle being called from several sources without leaving, for example, a loading state it cannot recover from.

The toast problem is separate. In the request that reads code and msg, msg comes from get("msg").toString(). On a JsonElement holding a string, that returns JSON text, quotes and escapes included, so the toast shows quoted text. Deserialising it with Gson into a String removes the quotes and unescapes it. The code comparison against "200" still uses toString() and stays as it is, which is fine because the code is numeric. A test should cover two cases: a failure after the view detaches does not throw, and a non-200 response shows msg without surrounding quotes.